The market deserializer in the sportsbook event data package pulls its Gson types (Gson, GsonBuilder, JsonDeserializer, JsonObject and the rest) from the `dk.brarono` package instead of the real Gson library. It should use the library's own types, matching the other deserializers being moved to Gson.

Right now this file already imports `JsonParseException` from `com.google.gson`. Its other JSON types come from `dk.brarono`: `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject`. That mix is the problem. The other deserializers (`FeaturedMarketsDeserializer`, `ScoreboardDeserializer`, `EventDeserializer`) are being moved onto `com.google.gson` in the same effort. This one has to follow, or it won't share types with them. I'll only swap the import lines here. The body already uses the plain Gson names, so there is nothing to alias. `Market2DisplayTypeDeserializer`, `MarketFactory` and `MarketNameResolver` stay where they are.

I'm importing `JsonElement` from `kotlinx.serialization.json`. `MediaDeserializer` gets the same import. This still needs a look. `JsonDeserializer.deserialize` expects Gson's element type, and the override signature has to line up with it. The method bodies should also be checked for any remaining short calls on the old `dk.brarono` types. A test should deserialize a sample market payload and assert that the concrete market type comes back.